Several activities and helpers in the app have local variables, fields and parameters whose names are misleading or meaningless. Examples are `arg0` and `paramView` for click targets, `r` for response strings, and a SharedPreferences field called `notification` that could be taken for an actual notification object. This makes the settings and splash code harder to read and review. The wanted outcome is a naming cleanup across these classes so each name says what the thing holds. Runtime behaviour, stored preference keys and UI text stay exactly as they are.

In the settings activity, the field `notification` holds the SharedPreferences opened from the "Notification" file. The toggle in `onClick` reads `isOpened` with a default of true, flips it, and calls `enableReminder` or `disableReminder`. Next to `notificationText` and the alarm fields, the bare name `notification` reads like a notification or its view. `onClick` also names its view `arg0`. I want `notificationPrefs` and `v`, which fit the `tokenPrefs` and `regionPrefs` names I am giving the other preference handles.

This is a pure rename. The preference file name "Notification", the key "isOpened", the default of true, the label strings and the order of label change, flag write and alarm call all stay identical. The field is package-private and not `private`, so other classes may reach it. `SettingHandlerCallback` reads `this.activity.notification` and has to switch to `notificationPrefs` in the same change, or the build breaks. I should search the project for any other direct access to that field before renaming. A rename done by the IDE is the safest way to catch them all. I am not changing the inverted toggle logic or its labels here; that belongs to a separate decision.

The same kind of cleanup applies in the sibling classes. I rename `startRadio` to `starRadio`, but the resource id `rbtnStart_faceTransplant` stays as it is, because renaming it would touch the layouts. The `onPageScrolled` parameters get their listener names. No new tests are needed beyond compiling and a quick manual check that the reminder toggle still persists its state and updates its label.